The tech-log scenario still watches for and reports tech log file lists using the old `TechLogFilesMessage2` type, which survives only under that numbered name. The file-list message should be known by one descriptive name everywhere, with the scenario (and its docs) reporting file lists under that name. This keeps the code readable and avoids two parallel types for the same BTS message.

Right now `Cell` sends a `TechLogStartRequest`. While it runs it polls `connection.receiveFromBTS(scenarioId, 5 * 1000)`, and whenever the result is a `TechLogFilesMessage2` it casts it and passes `getTechLogFiles()` to `reporter.reportStatus`. The class javadoc also names `TechLogFilesMessage2` in step 2a. At the moment `TechLogFileListMessage` is only a thin subclass of `TechLogFilesMessage2`. I am making it the real standalone class: it extends `BaseMessage` and does its own node parsing. Once it no longer inherits from the numbered type, an `instanceof TechLogFilesMessage2` check would stop matching file-list messages. Keeping the old check next to a new one would only keep the duplicate name alive, so I am switching the import, the javadoc link, the `instanceof` check and the cast to `TechLogFileListMessage`. I am not branching on both types.

The scenario logic stays as it is: the same poll, the same timeout and the same reporting of `getTechLogFiles()`. Other users of the old name need the same treatment. `TechLogRequestTest` builds the parsed message in its `parsed` helper, so it should construct `TechLogFileListMessage`, and its flag should be renamed to `fileList`. Any remaining references to `TechLogFilesMessage2` across the project still need a search. A test should check that the file list from such a message reaches the reporter.